The activity injector modules use dagger-android's ActivityKey and our own Subcomponent annotations. Newer Dagger versions deprecate ActivityKey and expect injector factories keyed by class, so the settings screen (and its sibling activity modules) needs to keep building and injecting on current Dagger. Its subcomponent should also state which module it installs.

SettingsActivityModule binds the Subcomponent.Builder into the injector map with @ActivityKey(SettingsActivity.class) and the return type AndroidInjector.Factory<? extends Activity>. The nested Subcomponent interface and its Builder are marked with the project's own com.velrobex.yunocalendar.revamp.di.activity.Subcomponent annotations. Those annotations probably don't list any modules. Newer dagger-android reads injector factories from a map keyed by plain classes, so the ActivityKey style needs to go. I'll switch the binding to @ClassKey from dagger.multibindings and widen the return type to AndroidInjector.Factory<?>. The import of dagger.android.ActivityKey is swapped for ClassKey. The Activity import may now be unused and still needs a check.

I'll use @dagger.Subcomponent and @dagger.Subcomponent.Builder directly instead of the custom annotations, naming SettingsModule in modules. That way the dependencies for the settings screen are installed explicitly. The fully qualified form is still required because the nested interface shadows the simple name. The same change applies to every other activity module: notes, splash, photo viewer, the region and zone pickers, and holiday, where holiday also installs its fragment modules. The leftover custom annotation package still needs a look. A test should confirm the graph compiles and that SettingsActivity gets its dependencies injected.